The view binding classes, ListScreenBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named i4. Those names say nothing about what they do. That makes the bindings hard to read, hard to review, and tied to a helper package nobody recognises. The classes should depend on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay exactly the same: the same views, the same order, the same failure when an ID is missing. This should hold for every binding class, not just this one.

ListScreenBinding implements i4.a_2. Inside a labelled missingId block, its bind method calls b_2.a(rootView, id) for each view ID in turn. Those IDs are recyclerView, listActionButton, title, listContainer and listDivider. It casts each result except the divider to the field's type. On the first null it breaks out, and the code after the block reports that id. From the call shape, a_2 is the contract that exposes the root view, and b_2.a is a child lookup by ID that returns null when nothing matches. Both look like they are standing in for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Still, the name a_2 tells me nothing, so I have to reason from how it is used.

The fix is to swap the imports and the implemented interface for ViewBinding, and to replace every b_2.a call with ViewBindings.findChildViewById. I keep the arguments, casts and order exactly as they are. The comments explain two things that must stay true. emptyText is deliberately bound to the title ID. container is a looked-up child, not the root. Both survive because I only rename the lookup. The divider stays uncast, so any View subclass still works. I'm not changing the missingId structure. The order decides which ID the error message names.

The same swap is needed in the sibling bindings. That includes SearchResultsBinding, EmptyStateBinding (which uses fully qualified i4 names), ItemRecyclerBinding and ScreenLoadingBinding, plus any others. Once nothing references i4.a_2 or i4.b_2, I should search for leftover uses before deciding whether that package can go. The project also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout and confirm bind fills every field. It should also remove one ID and confirm the failure names that ID, matching the old order.